Several local variables in the fragments and activities are named like constants or use mixed styles, such as SPAN_COUNT, ALBUM_ART_URI, UriPath and q_TITLE. This is misleading and uneven. They should follow ordinary lowerCamelCase Java naming so the code reads consistently, with no change in behaviour.

In FragmentStation.onCreateView, SPAN_COUNT is an ordinary local int. It is read from the prefs store under "span_count_stations", defaults to 1, and is passed straight into the GridLayoutManager. The all-caps name suggests a static final constant, but the value comes from a stored preference. That is why it should be renamed. I'm renaming it to spanCount rather than promoting it to a real field or Constants entry. The value can differ per read, so a constant would be wrong, and a field adds state nothing else needs.

The rename touches only the declaration and its one use, so the preference key, the default and the cast to ActivityLandingScreen stay exactly as they are. I'm applying the same cleanup to FragmentFavourite, FragmentNews and ActivityTagDetail so the style stays consistent. In each, I need to make sure every reference is updated and that no new name shadows an existing one. That probably needs a closer look where the ActivityTagDetail loop already has locals in scope. No behavioural test applies; compiling and confirming the grid still shows the stored column count is enough.